The handler that drives the mini ad flipper keeps its `MiniAdFlipper` reference in a field named `activity`. But that object is the ad flipper, not an Android activity, so the name misleads readers. The name should say what the object really is. Behaviour must stay exactly as it is.

`FlipperHandler` stores the `MiniAdFlipper` in a field and a constructor parameter both called `activity`. When a message with `what` of 200 arrives, it adds the `LinearLayout` from `msg.obj` to the flipper, clears the container, starts flipping, puts the flipper back into the container, and logs the child count along with the `AdItem` title. Every access reads as `activity.flipper`, `activity.container` and `activity.logDebug`. That suggests an Activity, while the type is `MiniAdFlipper`.

I'll rename the field and parameter to `adFlipper`. That matches the type and leaves the fields reached through it unchanged. A pure rename keeps the logic and the log text the same. `FlipperClickListener` uses the same `activity` naming for the same type, so I'll rename it there too, to keep the two helpers consistent. Nothing outside these classes should touch the field, but a search for remaining `.activity` uses is worth doing. No new test is needed beyond the code compiling and the existing flipper behaviour staying intact.